Node-type checks across the selector and layout code compare getNodeType() against bare numbers like 1 and 3. That makes the conditions hard to read and easy to get wrong. They should use the named DOM node-type constants, with behaviour unchanged.

In OnlyOfTypePseudoClass the matcher first rejects an element whose parent is null or not an element node. It then walks the previous and next siblings, returning false for any element sibling whose tag name equals the element's own. Each of those three tests compares getNodeType() with the literal 1. Some other files explain the numbers in comments ("node type 1 is an element, 3 is a text node"), which shows the literals need explaining. I'm replacing them with Node.ELEMENT_NODE and Node.TEXT_NODE instead of adding local constants or more comments, because the DOM Node type already defines these names.

This is a pure readability change. The values must stay identical, so the existing :only-of-type tests should pass as they are. It is still worth pinning down a few cases: a parent that is the document, text siblings being skipped, and a same-tag sibling before or after the element.

Elsewhere the same swap applies to GeneralSiblingCombinator (which casts to (short) 1), DirPseudoClassSelector, ParentKeyMatcher, SelectorFilter, SerializationNodeFilter, HtmlPresentationMapper (which masks the type with & 0xffff) and the whitespace and non-breaking-space rules. Files that don't already import Node need the import added. I should check whether this file already imports Node.